The payment plate delegates still expose their presenter through an explicit getPresenter() method. They back it with a private field, while the shared plate contracts now declare presenter as a property. MobilesPaymentViewDelegate should override that property directly. It should compile against the updated contract and stop carrying the redundant accessor.

Right now MobilesPaymentViewDelegate keeps a private presenter val built by createPresenter(presenterFactory). It exposes that val through a separate getPresenter() override, but it already overrides plate as a property. The surrounding contracts are moving from Java-style getter methods to Kotlin properties. AbstractMailsListPaymentPlate now declares an abstract presenter val, and MonetaViewDelegate overrides presenter and plate as properties. This delegate's getPresenter() override therefore probably no longer matches anything. The simplest fix is to make the existing field the override by declaring it as override val with the explicit MobilesPaymentViewPresenter type, then delete the method. Keeping both a method and a property would clash on the JVM getter name.

The initialization order stays as it is. The presenter is still created during construction, using activity and placeOfShowing from the superclass, and it receives this delegate as view and info provider. Java callers of getPresenter() keep working through the generated getter. I still need to check Kotlin callers, and the factory parameter names, which are being renamed elsewhere. A compile of the plates module, plus a test that the delegate returns the same presenter instance on every access, covers the behaviour.